Some lookups in the product variant type database adapter leave their cursors open. This happens when a query returns no rows, and also in the table-existence check. Every query should release its cursor, whatever the outcome, so open cursors stop piling up and triggering resource warnings.

There are two lookup methods that each build a ProductVariantsTyp from the first row. Both close the cursor only inside the branch guarded by cursor != null && cursor.moveToFirst(). When the query matches nothing, moveToFirst() returns false, the branch is skipped, and the cursor is never closed. The existence-check method has a similar gap. It runs rawQuery inside a try block and returns true right away without ever closing the cursor it gets back.

My fix is a separate null check after the read in each lookup, so close() runs whether or not a row was found. In the existence check I close the cursor before returning true. A try/finally would be tidier, but these methods already use plain null checks, and the small null-guarded close matches that style. If rawQuery throws, the catch still returns false and there is no cursor to close. A test should run a lookup with an ID that does not exist and confirm it returns null without leaking the cursor.